Two analysis builders have misleading class names. The one that builds the Steiner measurements is called as if it loaded tissue thickness, and the Schwarz one is named as if it were a norm table. Readers of the analysis setup in CephDefinitions cannot tell which analysis each call populates. The names should say plainly what each class builds, and the behaviour should stay the same.

In CephDefinitions the setup calls a run of builders in a fixed order. Most have descriptive names like McNamaraAnalysisBuilder, TweedAnalysisBuilder and WitsAnalysisBuilder. Two are exceptions. TissueThicknessLoader.addAnalyses builds the Steiner measurements, as its own doc comment says. NormTable.populateNorms builds the Schwarz entries: NSe, MandLength_Schwarz, MaxLength_Schwarz, RamusLength_Schwarz, BasalPlaneAngle and MaxillaryRotation. I'll rename them SteinerAnalysisBuilder and SchwarzAnalysisBuilder so they follow the pattern. In the Schwarz class I'll also rename populateNorms to populate, which matches the Tweed, Wits and Yen builders, and rename its map parameter from norms to analyses.

This is a pure rename. The call order in CephDefinitions stays the same. That matters because entries go into a LinkedHashMap, and a put under an existing key keeps that key's original position. The SchwarzMeasures doc comment mentions NormTable, so it needs updating too. Other references to either old name probably exist elsewhere and still need a search. A test should check that the analyses map has the same keys, in the same order, as before.